The match client handler re-requests cloud player data for everyone on the scoreboard on a fixed, hard-coded tick interval. That cadence should be adjustable per handler without editing the tick loop. The loadout check nearby uses a misleading variable name and should read more clearly.

Each tick, the handler post-increments syncTicks and compares it against the literal 80. Once it reaches that, it resets to 0 and sends a PLAYER_DATA CloudRequest for every UUID in playersOnScoreboard. Because the limit is a literal, no handler or subclass can sync more or less often. I'll compare against a syncInterval field on the handler instead. The field needs a declaration and a default, probably 80 so current timing is kept. I'd rather use a field than an overridable method here, since the value is a plain setting read every tick. The comparison stays the same: post-increment with >=, so requests still fire after interval+1 ticks. A zero or negative interval makes it fire every tick, and the default should guard against that.

While I'm here, the LoadoutGame check casts into a variable named spectatable, which is misleading. A pattern-matching instanceof binding loadoutGame reads better and keeps the usesLoadouts behavior the same. A test should check that requests fire at the default cadence and follow a changed interval.